On the audio picker screen, typing in the "Search Music" box in the toolbar does nothing. The song lists in the pager never filter, because nothing reacts to the text the user enters. Searching should narrow the music list as the user types and also when the user submits the query. That way a track can be found without scrolling. The screen should also sit on the standard support-library activity and menu helpers that the rest of the app is moving to, and stop using the project's own wrappers.

AudioSelectActivity extends BaseActivity and gets the toolbar's search view through MenuUtils.getActionView. The anonymous SearchView.OnQueryTextListener has only a method named `a(String)` that returns false. That does not match the listener's real callbacks, onQueryTextSubmit and onQueryTextChange. So typed text never goes anywhere, and the class probably doesn't even compile cleanly against the support SearchView. The other activities in this batch are already moving from BaseActivity to AppCompatActivity. I'll do the same here, and swap MenuUtils for MenuItemCompat.getActionView.

The pager's fragments are created through AudioPagerAdapter, and the activity doesn't hold direct references to them. So I'd rather not reach into the adapter for each tab. I'll have onQueryTextChange send a local broadcast with action "searchmusic" and the query in the "message" extra, through LocalBroadcastManager and the stored context. Any list fragment can then register and filter itself. LocalBroadcastManager keeps the event inside the app's process. onQueryTextSubmit just delegates to onQueryTextChange, so submitting and typing behave the same way. Both return false, which leaves the default SearchView handling in place.

Some cases matter. Clearing the box sends an empty string, and receivers should treat that as "show everything". The listener is attached inside the menu-click handler, so it only exists after the user taps the search action. The receiving side still needs checking: the audio list fragments probably have to register for "searchmusic" and unregister in their lifecycle, or the broadcast lands nowhere. A test should confirm that typing a query sends exactly one broadcast with the matching "message" extra, and that submit gives the same result as typing.